Event status handling in the chest pursuit window relies on bare integers: 0 for an active event and 4 for a completed event awaiting shutdown. Other event windows do the same with 0, 2 and 4. A reader has to work out from nearby comments what each number means, and any typo silently changes behaviour. The status checks and assignments should say by name which state they mean, so intent is clear and the values stay consistent across the event screens. No user-visible behaviour should change.

In this window, the close button's listener compares mEvent.status() to 4. If they match it calls actionShutDownEvent(), otherwise actionCancel(). The info and eventIcon click listeners open ChestPursuitBuildingsWindow only when the status is 0. The posted runnable relabels the close button to "completeEvent" when the status is 4. Once every chest is bought, updateWithInfo calls mEvent.setStatus(4). The only explanation of these numbers is a comment saying status 4 is the completed state. The same literals appear in EventsWindow (eventsByStatus(0) and eventsByStatus(4)), and 2 appears in FacebookEventWindow and the two Christmas building views, so the meaning of each number is scattered.

I'll replace each literal with a named constant on Event: EVENT_STATUS_ACTIVE for 0, EVENT_STATUS_DELAYED_FINISH for 4, and EVENT_STATUS_EXPIRED for the 2 that the other windows set. Keeping them as int constants matches the existing status() and setStatus(int) signatures and the eventsByStatus(int) lookup. An enum would be more type-safe, but it would force changes to Event's storage and to every caller, and it could affect how statuses are read from data, which is more than a readability fix needs. I need to confirm the constants exist on Event with exactly these values. I'll also check whether statuses 1 and 3 are used elsewhere and deserve names too.

Every substitution must keep the same numeric value, or the close-button branch, the buildings-window gating and the EventsWindow grouping would change. A test should check that the constants equal 0, 2 and 4. It should also check that a chest pursuit event moves to the delayed-finish status after all chests are bought, and that the close button then triggers shutdown rather than cancel.